When a listing is submitted with a photo and the photo upload fails (for example, the device goes offline right after the property is created), the photo file stays attached to the add-property form. If the user then posts another property in the same category from the success screen, that earlier photo is sent as the new listing's image even though the user never picked it. Each new listing should start with no photo unless the user chooses one. Otherwise a user can publish a property showing another property's picture.

The add-property fragment keeps the chosen photo in imageFile. The photo is sent only after the property itself has been created. When that upload fails, and probably also after the video upload path, nothing clears the field. goToSuccess cancels the progress dialog and starts AddPropertySuccess, but the fragment and its state remain. So "post property in same category" reopens the same form with the stale file, and the next submit sends it.

The simplest fix is to null imageFile in goToSuccess, because every finished submission passes through there whatever happened to its photo. Clearing it only on a successful upload would leave the failure path broken, and that path is the actual bug. Clearing it only when the form opens could miss whichever entry points reuse the fragment, which still needs a check. I add a short comment explaining why it is reset. Other per-listing fields may deserve the same treatment, but the photo is the one that leaks visibly.

The test must reproduce the failure reliably. The app has to go offline after the server has the property but before the photo is sent. I give the submit helper a goOffline variant that, after tapping submit, polls server.findProperty(title) with 10 ms sleeps, up to 400 tries, and then calls offline(). The old three-argument helper delegates to it with false. The test marks a user paid, picks villa, location and photo, submits, goes offline once the property is added, and comes back online. It then taps postPropertyInSameCategory, submits a second title, and asserts that the second property has zero photos on the server.